Several panel setups in CityRules leave nodes in a state that later code cannot use. Removing a row from a list leaves a hole in the row array. The last row then drops out of layout, and a stale entry stays behind. The 103 group (via resetBuffer) and the 157 group start with no member array, so adding members to them breaks. Kind 118 boxes wipe every slot. The kind 79 link setter writes over the child count. Each of these should come out in the same consistent state that the option box and the initLinks/refreshView code expect.

The row removal first detaches the row with addChild(null, row) and then decrements list.counters[1]. It never touches the row array in list.slots[4]. setValue lays out rows 0..count-1, so after a removal the removed row is still in place at its index. The row that was last falls outside the count, and its slot is never cleared. I need to move every row after index up one place, up to the new count, and then null the slot at the new count. The existing clamp of counters[2] to count-1 runs after the decrement, and it still fits once the array is compacted. A test should remove a middle row and check that the following rows sit at consecutive indices with nothing left past the count. It should do the same for the last row.

resetBuffer (103 group) and initState (157 group: kinds 56, 90, 157) both set counters[0] to 0. They null slots[6] and slots[8] and put lookupSlot(id) in slots[7]. setStyle, which kind 128 already uses, also zeroes counters[0] but gives slots[6] a fresh 16-entry Node array. attachChild2 adds members to slots[6], and refreshView and takeMember walk it for counters[0] members. With slots[6] null, the first member these groups add has nowhere to go. I could patch the two functions to allocate the array. But setStyle already does this setup, and it probably also fills slots[7] with the pack that initLinks reads from slots[7].slots[0]. Keeping three near-copies means they drift apart again, so I would rather route both groups through setStyle. That means initState goes away, and the Node cases for kinds 56, 90 and 157 call setStyle. The kind 24 byte buffer in resetBuffer keeps its own early return. In the kind 56 and 90 cases, the comments about running before the later slot writes still hold, because setStyle runs in the same position. I still want to check that nothing setStyle touches beyond slots 6 to 8 gets clobbered in those cases.

setLinkAt is documented as kind 158, but it is reached for kind 79 after runCommand 3/11 disposes the handler in slots[11]. For that kind, counters[0] is the child count that initLinks relies on, so storing the link code there corrupts it. I don't know where link 0x21's code really belongs. Rather than invent a slot, I'll clear slots[11] only and say in the comment that the target is unknown.

setupBox nulls every entry of slots and sets flag from enabled. Nulling the whole array leaves a kind 118 box with nothing inside that later code can fill. The Node(boolean, int) constructor should call initNodeArrays(enabled, this) instead, and setupBox can go. I still need to confirm that initNodeArrays handles enabled the way the box needs, since setupBox set flag to 1 or 0 from it.

Tests should cover several points. A 103 or 157 group node built through resetBuffer or the Node constructors must accept attachChild2 and report the right member count through refreshView. After setLinkAt on kind 79, counters[0] must be unchanged and slots[11] null. A kind 118 box must keep its flag tied to enabled.